Views in SingleChannelActivity are fetched with explicit casts on findViewById, such as casting to ProgressBar or TextView. These casts are redundant and produce lint warnings. The same noise shows up in other screens and adapters. We want the lookups cleaned up without changing what any screen does.

In onCreate, SingleChannelActivity looks up mProgressBar, txtTitle and txtDesc by calling findViewById and casting the result to ProgressBar or TextView. That cast is probably unnecessary now, because findViewById is generic and infers its return type from the field being assigned, which is why lint flags it as redundant. I'll drop the casts and leave the assignments otherwise alone. The fields keep their declared types, so the compiler still checks them.

Behaviour stays the same: the button_play lookup and its click listener are untouched. If an id pointed at a view of the wrong type, it would still fail at runtime as before. I'm applying the same cleanup to HomeFragment's rootView lookups and to CategoryAdapter's ItemRowHolder so the style is consistent. This relies on the compile SDK supporting the generic signature, which is worth confirming. No new test is needed beyond the build succeeding and the screens still inflating as before.